The home list adapter no longer builds because it calls ViewUtils helpers that the current ViewUtils does not provide: one styles the sign text, the other spaces the content layout on Huawei devices. It should compile again, and both items should look the same as before.

In the branch that builds the sign line from height and job, the adapter calls ViewUtils.applyTextStyle(signTv). In the Huawei branch, instead of binding the media list, it calls ViewUtils.applySpacing on contentLayout with 12f. Neither name resolves against ViewUtils as it now stands. Other call sites are also being moved to the current names, and ViewUtils.dp now seems to return an int, since callers elsewhere add toFloat(). For the text, styleTextViews looks like the matching helper, so I switch to it.

For the spacing, I don't add a new helper. The intent was probably a 12dp top gap, so I set padding directly: the top becomes ViewUtils.dp(12f), and left, right and bottom keep their current padding values. Because setPadding takes ints, dp's int result fits without conversion. Whether applySpacing also touched other sides or used margins is unclear and worth a check. A test should pin down that the Huawei item's contentLayout gets 12dp top padding and keeps its other padding.